Notification read and cleared marks have no persistent store of their own, so they cannot be kept across app restarts in a Preferences DataStore. The app needs one store for notification state, declared so that every caller goes through the same instance for that store name.

Today this file has only the NotificationLocalState interface, which describes the local read and cleared marks overlaid on a notification list. No DataStore backs it yet. The app preferences store follows the pattern I want: a top-level Context extension delegated via preferencesDataStore. I am making that one internal rather than private so that the new DataStoreLocalAppPreferences class can reach it. I will declare a matching internal top-level Context.notificationStateDataStore under the name "veldario_notification_state". I don't want to create the store inside each implementing class, because DataStore allows only one active instance per file. Two delegates for the same name in one process would clash. A single top-level delegate avoids that.

The imports come from androidx.datastore plus the project's platform Context and preferencesDataStore. An implementation of NotificationLocalState will probably use this store together with the IOException-to-empty-preferences catch pattern. A test should check that marks written through the store are read back after a new instance is built from the same context.